Opening an article's image in ActivityArticlesShow leaves the asset stream for that image open after decoding. Viewing many images can therefore leak file handles and resources. Each image's asset stream should be closed once the bitmap is decoded, while the displayed image stays the same.

Right now the image-loading code gets the AssetManager and passes assets.open("Images/" + str) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing ever closes it. Each time an image is shown, one asset stream stays open until the garbage collector finalizes it, if it ever does. To fix it I hold the stream in a local InputStream, decode from it, and close it right after decodeStream returns. That needs the java.io.InputStream import. The bitmap is fully decoded by then, so closing does not change what gets passed to gestureImageView.setImageBitmap when decodeStream is not null.

A try-with-resources or finally block would be sturdier. As written, if decodeStream throws, the close never runs. The existing try already catches IOException around this block, so an explicit close after decoding is the smallest change that fits. I still want to look at what the catch does. A test should open several images in a row and check that each displays as before and that the number of open streams does not grow.